On devices older than Android 14, screens built on the shared base activity can fail as soon as the activity is created, because screenshot-reporting setup meant only for newer systems runs unconditionally. Screens should open normally on every supported version, while screenshot reporting keeps working on Android 14 and later.

Right now `screenCaptureCallback` is an eagerly initialised property, so every `BaseActivity` subclass builds a `ScreenCaptureCallback` during construction. That type exists only on API 34+, so on older devices creating the activity probably fails with a missing-class error before any version check can run. I expect the register and unregister calls that use this callback are already behind SDK_INT checks, but that still needs a look. `screenRecordingCallback` is a plain `Consumer<Int>` whose state constant is probably inlined at compile time, so I leave it alone.

The smallest fix is to wrap the initialiser in `by lazy`. The callback is then only created the first time version-guarded code reads it. Because lazy hands back the same instance on every later read, register and unregister still pair up. I could instead use a nullable field set inside a version check, but that adds null handling at each call site for no gain. A test should open a screen on a pre-34 emulator without a crash, and on 34+ confirm that a screenshot still posts `SCREENSHOT_TYPE_SCREENSHOT`.